The class state record request in ClassRecordPresenter gets its result as an untyped value and hands it to the view through an unchecked cast to a list of ClassStateRecord. We want the result typed as that list from the start, so the presenter needs no cast and the compiler tracks the element type.

Right now getClassStateRecord builds an RxObserverListener<Any>. Its onSuccess takes Any and casts it to List<ClassStateRecord> before calling getClassStateRecordSuccess. Because of erasure that cast checks only that the value is a List. If an element has the wrong type, the ClassCastException comes later, when the view reads an item, far from where the data entered. The cast also hides from the compiler whatever getClassStateRecordRequest really declares. I want to parameterise the listener as RxObserverListener<List<ClassStateRecord>>, type onSuccess to match, and pass result straight through. DormPresenter is getting the same treatment for its building, absentee and actual lists, so the presenters stay consistent.

This only compiles if the observable from getClassStateRecordRequest, after doRequestFormat, carries List<ClassStateRecord>. I still need to check the model and contract signatures for that, and probably to tighten them if they return Any. The observer still does not override onError, so failures keep the base handling. A test should check that a successful response reaches getClassStateRecordSuccess as the same list, unchanged.